The coin-withdrawal screen sets the amount field's input mode with bare numbers (8194 and 2), and a comment has to explain what they mean. Readers can't tell what input each coin allows. The code should state this directly, so that ETH accepts decimals and other coins accept whole numbers only, with behaviour unchanged.

Right now, when coinName is "ETH", the amount EditText gets setInputType(8194), and every other coin gets setInputType(2). The comment above it decodes 8194 as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and 2 as TYPE_CLASS_NUMBER alone. It has to do that only because the values are literals. If someone edits one number without updating the comment, the two quietly drift apart. I'll replace each literal with the named InputType constants, which means importing android.text.InputType. I'll shorten the comment to the intent: only ETH amounts accept a decimal point.

The values must not change. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their OR is 8194, the same bits as before. The hints "0.00" and "0" and the text-change listener stay as they are. A check should confirm that ETH still allows a decimal point and that other coins still reject it. The same kind of cleanup applies to a raw red colour literal elsewhere, which becomes Color.RED.